The subscription summary screen's shine animation keeps rescheduling itself every second, even after the activity is finishing. This leaks the activity and wastes work. Separately, the Glide reference-queue cleaner loop never exits, even when its thread is interrupted. Both should stop cleanly.

In case 10, after starting shineAnimation on shineImg, the code creates a fresh Handler and posts a brand-new DispatchRunnable with the same activity and code 10, one second later. Nothing ever checks whether the activity is going away, so the loop runs forever and keeps subscriptionSummaryActivity reachable. I'll post `this` through shineImg.postDelayed rather than building a new Handler. That reuses the view's looper and avoids allocating a runnable each tick. I'll guard the post with isFinishing(). Posting through the view probably also means callbacks get dropped once the view is detached, though that needs a check.

In case 20, the InterruptedException handler re-sets the interrupt flag and then falls back into the outer while(true). The next blocking call likely throws again immediately, so the thread spins instead of stopping. Returning right after restoring the flag lets an interrupt actually end the cleaner, and the comment should say so. A test should confirm that interrupting the cleaner thread makes it terminate, and that no shine callback runs once the activity is finishing.